On the channel's Videos tab, an author who picks a clip of five minutes or longer from the upload chooser gets no feedback. Nothing opens, and the "Please select video of length less than 5 min" message never appears, so it looks as if the button is broken. The refusal itself is correct, but the author needs to see why.

Editing an uploaded video also needs a guarantee. Changing its title must leave the sharable and downloadable settings it was uploaded with exactly as they were. Both behaviours should be covered by the upload tests.

In `ChannelVideosFragment`, the chooser callback starts the upload activity when the clip is short enough. Otherwise it builds a `FancyToast` with the length message but never calls `show()`, so the author sees nothing. That one missing call is the whole cause. I want to fix it in place rather than add a second path to the message. The length check already decides correctly, and only the user-facing half is lost.

To pin this down, the upload test has to open the chooser twice in one session: first with a clip that is too long, then with an acceptable one. I'll move the "tap the upload button, find the ListView in the latest dialog, click the item with this name" steps into a static `pickClip(channel, name)` helper so the steps aren't duplicated. The test creates "lecture.mp4" with a duration of 300000, which I read as exactly five minutes. That sits on the boundary, and the intent is that five minutes or more is refused, so it checks the edge and not only an obviously long clip. After picking it, the test asserts that `lastToast()` is the exact message and that `getNextStartedActivity()` is null, meaning no upload screen opened. Picking "lens.mp4" at 61000 afterwards must still start the activity with the right `file_path`. That shows the refusal leaves the chooser usable.

For the edit flow, the existing test already waits for the new title to reach the backend. I'll add checks that the row's `is_sharable` is still "false" and `is_downloadable` is still "true", the values the clip went up with. Whether the edit request sends the stored flags or falls back to defaults needs a look in the edit screen. If it sends defaults, that code has to change as well. Either way, the assertions keep a title edit from quietly resetting those flags.